In RecuperaActivity's validation of the incident form, the code that shows the status icons for the subject (asunto) and description (descripcion) fields stores those icons in local variables named after the email field: imageEmail, imageEmailOk and imageEmailError. A reader who skims this code will think it is touching the email icons. That makes the validation harder to follow and easy to get wrong when it is edited. The locals should be named after the field they belong to. Behaviour must stay exactly the same, and the same clean-up of misleading local names is wanted across the other screens.

In the submit handler of RecuperaActivity, each form field is checked in turn. If editAsunto's text equals the empty string, todoOk becomes false. Then the neutral icon (imageAsunto) and the OK icon (imageAsuntoOk) are set to GONE and the error icon (imageAsuntoError) to VISIBLE. Otherwise the neutral and error icons are hidden and the OK icon is shown. The editDescripcion block does the same with imageDescripcion, imageDescripcionOk and imageDescripcionError. The logic is right. The local variables are the problem: all four branches reuse imageEmail, imageEmailOk and imageEmailError. They compile only because each branch has its own scope. They look like a copy of the email-field block that was never renamed.

The fix is purely a rename. In the asunto branches the locals become imageAsunto, imageAsuntoOk and imageAsuntoError. In the descripcion branches they become imageDescripcion, imageDescripcionOk and imageDescripcionError. Each name then matches the R.id it is looked up from. I considered a bigger refactor: a helper that takes the EditText and the three icon ids and sets the visibilities, since the pattern repeats for every field. That would cut the duplication. It would also change the code's shape in a change meant only to fix misleading names, and would be harder to review as behaviour-neutral. Keeping the structure the same makes it easy to see that nothing else moves. The emptiness checks, the todoOk assignments, the R.id lookups and every setVisibility value stay the same, and the `if (todoOk)` block after them is untouched.

Edge cases are few. No branch has a neighbouring variable with the new names, so there is no shadowing or collision. The branches are separate blocks, so the same name in the if and else parts is fine, as before. I should still check that no later code in this handler relies on a variable named imageEmail from an enclosing scope. Probably none does, but renaming a local that an outer one shadows could silently change which object is used.

The same naming drift shows up elsewhere, and I want it fixed in the same pass. In RegistroActivity, locals named restablecer and botonRestablecer point at textoBotonRegistrar and botonRegistrar. In the main driver screen there are several: botonMenu3 holds botonMenu4, textoTituloNoticias holds textoTituloAyuda, incremento holds a distance to a stop, importeInt is a float, mIcon11 is a decoded bitmap, and the click listeners take a parameter named arg0. In CarrerasExpandableListAdapter a self-reference field is called t. Each gets a name that says what it is, with no change in meaning.

Since nothing changes at runtime, there is no new test to write beyond making sure the project still builds. If there are UI or instrumentation checks for the incident form, they should confirm the behaviour still holds. Submitting with an empty subject or description must still show the matching error icon and hide the OK and neutral ones. Filling the field must show the OK icon, and submission must go ahead only when every field passes.